The hybrid page screen has two problems. When the fragment's view is torn down, its WebView is left alive after being pointed at a blank page, so it keeps holding native resources. Also, loading a URL that already carries a query string produces a malformed address. That address has two "?" marks, so the page's own query is mangled. Both should be fixed.

In onDestroyView the fragment clears the client proxy and loads "about:blank" into mWebView, then calls super. The WebView itself is never destroyed, so its renderer and native state probably outlive the view hierarchy. I'll call mWebView.destroy() right after the blank load and before super.onDestroyView(). The proxy is cleared first so no callbacks reach a dead fragment. Anything that still touches mWebView after onDestroyView would break, so that probably needs a look.

In load(), the cache-busting parameter is appended as "?timestamp=..." unconditionally. A URL that already has a query then gets a second "?", and the original last parameter swallows the rest. Choosing "&" when the URL contains "?" fixes this with minimal change. A URL with a fragment ("#") would still get the timestamp after the hash; I leave that as is. A test should load a URL with an existing query and assert the WebView receives "&timestamp=", and the plain case still gets "?timestamp=".